When a minimum distance from the border is set, empty-space zones are kept away from the left and top edges by the full margin, but seeds near the right and bottom edges are only rejected in the last column or row. The margin should apply equally on all four sides so placed zones respect it everywhere.

In DisposerEmptySpaces, when distanceFromBorderCM is greater than zero, a seed startZone is skipped if its x or y is below distanceFromBorderCM. On the opposite side, though, it is skipped only when x is at least grid.length-1 or y is at least grid[0].length-1. That means just the final column and row are excluded. A seed anywhere else inside the right or bottom margin still gets processed. The check is lopsided: the lower bound uses the margin, while the upper bound uses a hard-coded 1.

The fix is to make the upper bound mirror the lower one, so the rejection happens at grid.length-distanceFromBorderCM and grid[0].length-distanceFromBorderCM. When the margin is 1, the behaviour stays the same as today. I also need to update the comment so it lists all four margins. Growth past the margin is held back by canIncreaseZoneWidth and canIncreaseZoneHeight, and they probably already handle the right and bottom sides, but I should check. A test should use a margin above 1 and confirm two things: a seed inside the right or bottom margin returns null, and a seed just outside the margin is still processed.